Every Robolectric test class that needs a signed-in backend repeats the same boilerplate: a BackendServer field, a @Before that starts it signed in, and an @After that closes everything. I want that setup and teardown declared once and reused, so test classes stay short and cannot drift apart.

Today TeamStandingsFragmentTest, like PlayerStatsActivityTest, SportsGenericFeedActivityTest, ScheduleListFragmentTest and the other screen tests, holds a private BackendServer field, assigns it from startSignedIn() in setUp, and passes it to closeAll in tearDown. Nothing in these tests uses the field beyond that. The duplication is pure ceremony. A shared base class would also work, but it would use up the single superclass slot and hide the setup. I prefer a JUnit ExternalResource in SportsTesting, named SignedIn. Its before() calls startSignedIn and its after() calls closeAll, so the order and behaviour stay as they are. ExternalResource also runs after() when a test fails.

Each test class then drops the BackendServer, After and Before imports, imports Rule, and declares a public final SignedIn field annotated @Rule. The field must be public for JUnit to accept it. The other test classes need the same edit. Other users of startSignedIn directly probably still exist, so I keep it. The existing test bodies are unchanged and running them serves as the check that the rule reproduces the old setup and teardown.